When the comic viewer is rebuilt, for example after a rotation, each page loses its image, and tapping its ad does nothing. The pages come back with no picture, and their ad clicks have no activity to start from. A rebuilt viewer should show the same image on each page and keep its ad working, just as the first viewer does.

VisorVinetasFragment gets navPosition and mContext only through newInstance, which sets the fields directly. When Android rebuilds the fragment it uses the default constructor. navPosition stays 0, which is out of range, so no bitmap loads, and mContext is null, so the ad click has no context. The fix is to keep the position in the arguments Bundle inside newInstance. Then onCreateView reads it back and takes mContext from getActivity(). I prefer this over saving state in onSaveInstanceState because arguments are the route Android already restores, and because the stale activity passed to newInstance must not be used after recreation anyway.

I also want the share button to stop when FilesController.copyFile returns false. Several nearby fixes go with this: closing streams in FilesController, and null-guarding mContext and bannerLayout in the AdsManager timers. The test should build the viewer at position 4 and recreate it. It then checks that page 4 shows image 5 and the "Pokemon Memes" ad title, and that clicking layoutads starts an activity.